EventItem.hashCode throws a NullPointerException when the item's id is null, but equals already treats a null id as a valid value. Items with a null id should hash cleanly and stay consistent with equals, so they can be used in hash-based collections.

Right now hashCode calls this.id.hashCode() directly as the first step of the fold. It then combines playerId1 and playerId2 through HelperFunctions.combineLongHash, and then eventId, fcdName and time through MatchUtils.combineStringHash, each step scaled by 31. The comment even admits that a non-null id is required, although equals accepts null ids. So any EventItem whose id is null breaks as soon as it goes into a HashSet or becomes a HashMap key. The fix is to treat a null id as 0 before the multiplication by 31, the usual convention.

I am keeping the field order and the 31 multiplier, so the hash for items that have a non-null id does not change. I also need to update the comment. The string fields go through combineStringHash, which probably handles null already, but I should check that helper. A test should check two things. First, hashCode on an item with a null id does not throw. Second, two equal items that both have null ids produce the same hash.